Schema creation corrupts SQL whenever "bit" appears inside a longer identifier, such as a column or table named "orbital" or "bitmap", because every occurrence of "bit" is rewritten as "tinyint". Separately, an unsupported database is only logged, and setup then continues and fails confusingly. Both should fail or behave cleanly.

When HibernateUtil creates the schema, it takes each statement from generateSchemaCreationScript and calls replaceAll("bit", "tinyint") to swap the bit column type. The existing comment already admits the problem: every substring "bit" is replaced, so a name like "orbit" becomes "ortinyint" and the DDL breaks or creates the wrong objects. Adding word boundaries, "\\bbit\\b", limits the replacement to the standalone token. That still catches the column type when it is followed by a space, comma or parenthesis. A full SQL parse would be overkill for this.

Earlier in the same class, when DatabaseHandleFactory.create throws UnsupportedDatabaseException, the code logs the error and carries on with db still null. The next line, db.getHibernatePropertiesFile(), then fails with a NullPointerException that hides the real cause. I'll throw an IllegalStateException with the original exception as its cause.

Tests should pin down that "bit" becomes "tinyint" while "orbit" and "bitmap" stay intact. Note that a standalone identifier named exactly "bit" would still be replaced.